If a user leaves the app while on the password step of login and then comes back, submitting the password no longer moves on to the authenticator code step when the account has TOTP enabled. Login stalls there. After a return to the app, the authenticator step should still open as usual.

PasswordAuthFragment subscribes to viewModel.onActionTriggered in bind(), and bind() is called once from onCreate. That subscription goes into the same disposables container that onStop clears. After the first stop, the TOTPLogin action has no handler, and nothing re-subscribes it in onStart. The old comment even admits that TOTP actions stop being handled after the first stop. Keeping the onCreate subscription and just leaving it out of the cleared container would avoid the loss. But then the action could fire while the fragment is stopped, and the fragment would still need separate disposal.

The cleaner fix is to call bind() from onStart, next to the errors subscription. onStop already clears both with disposables.clear(), which keeps the container usable, so a restart re-subscribes exactly once and does not double-register. The comments need updating to match. For the test, I need a helper in AppFlow that moves the last scenario to CREATED and back to RESUMED. The test then sets a TOTP secret, submits the username, leaves and returns, submits the password, and waits for passCodeEditText to appear.